The product page goes stale when it reloads after a follow change. A brand that has lost all its classes should show the "out of stock" gif instead of its old class and product lists. If no brands are followed at all, the old pages and tabs should disappear. Today a reload with an empty result leaves the earlier content on screen, which misleads the shopper. A test in ShoppingTest should cover both cases.

In ProductChildFragment, the check of classNames.isEmpty() sits inside the branch that only runs when there is data. An empty result therefore never reaches it. The adapters are never notified, llContainer stays visible and gifView stays hidden. I'll move that check out so every load ends there, and notify classAdapter and productAdapter in the empty case too, so the cleared lists redraw. In ProductFragment, an empty brand list is copied into productList, but the pager is only rebuilt when the list is non-empty, so the old adapter and tabs stay. When the list is empty I'll clear the pager adapter and rebind the tab layout to the emptied viewPager. That is more direct than building an empty FragmentPagerItems.

The test extends the rice scenario in ShoppingTest. It empties the first brand's classes in the mock server data under the server lock and posts "concern_change". It then waits for a new pager adapter and asserts that gifView is VISIBLE and the container is GONE on page 0. Next it clears all brands, waits for a null adapter, and asserts there is no first tab. Because the server data is shared, a finally block has to restore the classes and the brand list, so other tests still see the original data.